When the device locale uses a comma as its decimal separator, for example German or French, the location callback formats the longitude and latitude strings as "22,543100" and not "22.543100". These coordinate strings should always use a dot, whatever the user's locale, so that code consuming them gets a consistent number format.

In DradeVikApp's location callback, b_longitude and b_latitude are built with String.format and Locale.getDefault() using "%f". That gives six decimals, but the decimal separator follows the device locale. The existing comment even hedges that the dot only appears "when the default locale uses a dot". On comma-decimal locales the strings come out with a comma. Anything that later parses them as doubles or sends them to a server will probably misread or reject them. I haven't traced every consumer of these values yet, so that still needs a look.

The fix is to pin the locale to Locale.US, which keeps "%f" and the six-decimal output but always uses a dot. I prefer this to Double.toString, which would change the number of decimals. I'll also update the comment to match. A test should set the default locale to one like Germany and check that a coordinate such as 22.5431 formats as "22.543100".